The remote data source interface no longer matches the data layer around it. It imports entity types from packages that are not where the entity classes live. Several methods carry names that say something other than what they return, and only doc comments warn about it. It promises mutable lists, and it demands non-null values where callers have nothing to pass. The page-fetching and author-video signatures also differ from the ones the repository uses. I want the contract to describe the real data layer: correct entity packages, honest names, read-only results, and optional arguments where they are optional.

Today RemoteDataSource imports VideoEntity and VideoUri from a bare entity package. The neighbouring repository and storage classes are switching their entity imports to talnetia.data.db.entity. The interface has to point at the same package, or it names types nobody else uses. Several members also only make sense through their doc comments. There are two fetchCustomVideosPageForUser overloads that both return a CustomVideosPageResponse. getVideoTitles returns a VideoLinkResponse. deleteCustomVideo returns a Boolean and is documented as blocking. getAuthorCustomVideos takes an author id and a page, with a comment admitting it differs from DataManager. When a name needs an apology, the name is the problem, so I am renaming rather than adding more comments.

For paging, I am replacing the two overloads with fetchNewestVideosPage and fetchVideosPage, both taking page and perPage. That makes them consistent with fetchVideoListSorted, getPurchasedVideos and getMyCustomVideos. getAuthorCustomVideos loses its page parameter. VideoRepositoryImpl already calls dataManager.getAuthorCustomVideos(userId) with a single argument, so the narrower signature fits that flow. getVideoTitles goes away, and fetchCustomVideoLink and markVideoViewed join. deleteCustomVideo becomes isVideoDownloaded, which keeps the Boolean return but reads as a query. Every implementation of this interface still needs a look, to confirm it really answers that question and deletes nothing.

On types, getUserEmail becomes a non-null String. FileSystemImpl already returns app.packageName as a plain String, and it turns a missing dial package into an empty string with orEmpty. Empty-instead-of-null seems to be the convention, and implementations have to follow it. getServerVideos and getVideoFiles now expose List rather than MutableList. The comment that justified the mutable type described a difference from DataManager, not a need. Any caller that mutated the result will need to copy it first. That is probably rare, but the call sites still need a look.

Nullability widens in the upload paths. updateUserProfile now takes an optional file Uri and an optional progressCallback. uploadVideoInBackground takes an optional watermarkVideoUri. The custom-video upload takes an optional progressCallback. A profile update without a new picture, or an upload with no watermark or no progress UI, is legitimate. Forcing callers to invent a dummy Uri or an empty lambda hides that. The cost falls on implementations. They must invoke the callback safely and skip the file part of the request when the Uri is null, rather than dereferencing it.

Other files move with this one. VideoRepositoryImpl and VideoStorageRepository switch to the same entity package. The repository also picks up DataManager names such as getSystemVideo, getVideoCategories, deleteVideo and deleteFile. FileSystemImpl turns its properties into getUserEmail, getCacheDirectory and getStoragePath functions. Any class implementing RemoteDataSource has to be updated to the new method names and the nullable parameters. Test fakes need the same updates, and callers of the removed getVideoTitles must move elsewhere. getCustomVideoLink and fetchCustomVideoLink now share a signature. I am keeping both for now, but which one callers should use still needs a decision.

Tests should pin down the contract rather than the transport. They should check that getUserEmail never yields null, including the empty case. updateUserProfile and the custom-video upload should succeed when the file or the callback is null and report progress when one is given. uploadVideoInBackground should work with a null watermark. getAuthorCustomVideos with only an author id should reach the same data the repository expects. The two page methods should honour page and perPage, and a fake should be able to return read-only lists without any caller failing on them.